The fields and parameters of HomeSetFunction have names like `viewModelRef`, `query` and `scope` that don't describe what they hold. The String is a package name and the MutableState is the category sheet state. Readers tracing the category-assignment callbacks on the app detail and home screens get misled. Rename them so the class reads truthfully, and keep its behaviour exactly the same.

HomeSetFunction is a unary callback that takes a Set and switches on `selector`. For 0 it casts the captured view model to AppDetailViewModel and calls `assignCategoriesAndClose`. For any other value it casts to HomeViewModel and calls `assignHomeCategoriesAndClose`. Both calls receive the String, the MutableState and the set. The names `query` and `scope` suggest a search string and a coroutine scope, but the targets are category assignment. So the String is the app's package name and the state is the category sheet that gets closed. I'll rename the fields and constructor parameters to `viewModel`, `packageName` and `categorySheet`, and call the argument `ids`. I'll also switch directly on `this.selector` rather than copying it into a local that shadows the field.

This is a naming pass only. The constructor parameter order, the field types, the casts and the per-selector dispatch stay exactly as they are, so existing call sites compile unchanged. Other callers that read these public fields by name would break, though. I still need to search the project for any direct use of `viewModelRef`, `query` or `scope` on this class. The same cleanup is underway in sibling thunks like HomeNavigationAction and ChatThreadStateThunk, so the naming should be kept consistent with them. A test should pin down that selector 0 routes to the app-detail assignment and other selectors route to the home one. It should also check that package name, sheet state and set arrive in that order.